The customer list screen wires pull-to-refresh and load-more through unclear short calls, `e` and `i`, whose handlers take a `RefreshEvent` type from a bare `refresh` package. Several other list screens reach the same refresh control through differently named calls and types, so this one does not match them. The screen should use the refresh layout's readable, documented listener API, with no change in paging behaviour.

Today `MyCustomerFragment` calls `mViewBinding.refresh.e(::onRefresh)` and `mViewBinding.refresh.i(::onLoadMore)`. Both handlers take a `RefreshEvent`, ignore it, and either reset `pageNumber` to 1 or increment it before calling `requestCustomers()`. Nothing tells a reader which call is refresh and which is load-more except the handler names. Other screens use `w4.j_2`, `w4.j`, `n7.j_2` or `RefreshEvent` for the same parameter, and in one place `h`/`e` instead of `e`/`i`. That is hard to read and easy to get wrong.

I am moving every screen to the SmartRefreshLayout API: `setOnRefreshListener` and `setOnLoadMoreListener`, with handlers typed as `com.scwang.smart.refresh.layout.api.RefreshLayout`. Keeping the method references means `onRefresh` and `onLoadMore` only change their parameter type, and their bodies stay exactly as they are. The `refresh.RefreshEvent` import goes away. I still need to check that the `refresh` view in the binding really is a SmartRefreshLayout, so the listener signatures match and the references compile. The files that change with this one get the same treatment. A check should confirm that a pull resets to page 1, and that a load-more asks for the next page.